The generic Retrofit wrapper class stores its service in a field called sealApi and exposes it through getSealApi(). That name is unclear and misleading for a class meant to build any service type. The field and accessor should get a neutral name so callers read clearly.

ApiRetrofit<T> builds an OkHttpClient and a Retrofit instance with the Gson converter and the RxJava2 call adapter. It then calls retrofit.create(service) and keeps the result in a private final T field named sealApi, which the public getSealApi() returns. The class is generic over the service interface. Its one caller I know of, ApiFactory.getMwApi(), passes MwApi.class, so the "seal" in the name describes nothing and will confuse anyone who reads the factory. I am renaming the field to api and the accessor to getApi(). Construction and the Retrofit setup stay exactly as they are.

Because the getter is public, the rename breaks every caller. ApiFactory.getMwApi() has to switch to getApi(). I still need to search the project for any other uses of getSealApi, including other factories or tests. I am not keeping a deprecated alias, because a clean rename is clearer. No behaviour changes. A test only needs to check that getApi() returns a non-null instance of the requested service interface.